In the slide list, the selected article loses its category highlight as soon as the list is reloaded by the "com.ixlelia.vesti.UPDATED" broadcast, or when the selection is a restored copy. The highlight should follow any article equal to the selection, not just the exact same object, in both the vertical and horizontal slide lists. Separately, if looking up an article's category fails while the vertical list is being built, the list can stop making progress. That article should be skipped so the remaining articles still appear.

Right now getView decides the highlight with mSelectedArticle == mArticles.get(position), which compares references. The UPDATED receiver calls loadArticles() and then drawArticles() and leaves mSelectedArticle as it was. After a reload, mArticles probably holds fresh instances, so nothing matches and the highlight disappears. The same happens with a selection restored from saved state. HorizontalSlidesFragment has the same identity check. I'll switch both to mArticles.get(i).equals(mSelectedArticle). Calling equals on the list element means a null selection just gives false, not a crash. This only works if the article class defines equals by value, such as by id or link, rather than inheriting identity. That still needs a look and may need changing alongside this.

The second problem is in drawArticles. The inner while loop's comment says it is the only place i advances. Its condition calls getCategory(getActivity()), and the catch blocks for XmlPullParserException and IOException only print the stack trace. If the lookup throws for the article at i, control leaves the try without moving i. The enclosing loop then probably retries the same article forever. Incrementing i in both catch blocks skips the failing article and lets the build continue. If the exception comes from the while condition, the article at i is exactly the one that failed. I'll also update the comment, since i now advances in the catch blocks too.

Tests should check three things. First, after an UPDATED reload that gives new but equal instances, the selected article is still highlighted in both fragments. Second, an article whose category lookup throws is dropped while the articles after it still render. Third, the build finishes instead of hanging.